Sound lookups across the mod's entities, items, armor materials and spells are full of redundant (SoundEvent) casts on values that are already typed as SoundEvent. This is noise in the code and draws warnings. The casts should go, with no change in which sounds play.

The blazing knight's ambient, hurt and death getters all fetch their sound from SoundEvent.field_187505_a by ResourceLocation ("entity.blaze.ambient", "entity.blaze.hurt", "entity.blaze.death"), and each wraps the result in an explicit (SoundEvent) cast. The same pattern appears in the armor material setups, the orc, the Valkyrie charm, the sorceress staff and the Valkyrie summon spell. func_82594_a on that registry probably already returns SoundEvent because the registry is generic. If so, the cast does nothing at runtime and only clutters the code. Removing it is the least intrusive cleanup. Caching the events in static fields is another option, but it would change when the lookup happens, so I won't do it here.

A lookup can still return null for an unregistered name, and dropping the cast leaves that as it is. The summon spell's null check stays. I need to confirm the registry's generic type so that every call site still compiles without the cast, and I need to sweep the files I haven't looked at yet for the same idiom. A test only has to confirm that compilation succeeds and that the same sounds resolve.